The game screen code sets and compares actor states with bare numbers such as 1, 3, 13, 21, 23 and 40, so the rules for aiming, dying, stage clear and egg spawning are hard to read and easy to get wrong. The named state constants on Actor are also misleading: the name for 20 says "idle" although 20 is the aiming state, and the "aim" name points at 22. The game screen should speak in meaningful state names that match what each value actually does, and gameplay must behave exactly as it does now.

Right now GameScreen2 works almost entirely in raw integers. The crosshair gets state 1, the player 21, the dragon 10 with draw state 13, eggs 40, egg splashes 41, chickens 3, and free slots are recognised by state 0. The death check compares animState with 23, stage clear compares drawState with 13, and the aiming toggle flips the player between 20 and 21. Actor already has a set of STATE_ constants, so most of these numbers have names. The game screen just never uses them.

The real trap is that two of those names are wrong. The Actor code moves the camera with the cursor only while the player's animState is 20, and the crosshair in GameScreen2 only reacts to the arrow keys when the player is in 20. So 20 is the aiming state, yet the constant for 20 is called STATE_PLAYER_IDLE and STATE_PLAYER_AIM holds 22. If I swap the literals for names without fixing this first, the obvious choice for "aiming" would silently put the player in 22 and break the aim toggle. So I rename 20 to STATE_PLAYER_AIM. The value 22 needs some name, and since nothing here says it means aiming, I call it STATE_PLAYER_SWITCH. Only names change, and every numeric value stays as it is.

After that I replace each literal in GameScreen2 with the constant that has the same value: STATE_AIM, STATE_PLAYER_WALK, STATE_PLAYER_DIE, STATE_PLAYER_GRAB, STATE_DRAGON_HOVER, STATE_DRAGON_FLY, STATE_DRAGON_FALL, STATE_CHICKEN, STATE_EGG, STATE_EGG_SPLASH and STATE_NONE. That covers setup, death and recovery, stage clear, the new-stage trigger, the key handling, egg firing, removeActor, the effect spawner, spawnEnemy and the free-slot search. I could define local constants in GameScreen2 instead, but that would leave two sources of truth for the same values. Actor's update switch already dispatches on these states, so it is the right single owner. For the same reason, Actor's own reset, the update guard and its case labels should use the names, and MenuScreen's checks for 0 and its assignments of 3 and 33 should become STATE_NONE, STATE_CHICKEN and STATE_SMOKE.

One spot deserves care. The aim toggle writes actors[i].phase = 20 or 21. Elsewhere phase is reachable as Actor.phase, so it is probably a static field, and writing it through an array element only hides that every actor shares it. I write it through the class and use the named states. The values stay the same, so the shared value is unchanged.

Renaming STATE_PLAYER_IDLE means any other code that still refers to it will stop compiling. That is useful, because each such use has to be checked to see whether it meant 20 (aiming) or something else. Anything that used the old STATE_PLAYER_AIM name still compiles but now gets 20 instead of 22, so I need to search for every use of both names before committing. I should also look at where 22 is actually set or tested, to confirm that "switch" is a fair name for it.

A test should pin down the numeric values of the state constants, since saved behaviour and the switch in Actor depend on them. It should also cover a short scenario on the game screen. The toggle on the action key should move the player into aiming, make the crosshair respond to arrow keys, and let the camera follow it. A second press should return the player to walking. A health drop below zero should enter the death state, and the dragon's fall state should trigger the new-stage path exactly as before.